The title list keeps showing the language loaded first, even after the language setting is switched, say from Yoruba to English, until the app is restarted. Typing a hymn number too long to fit in an int, such as "99999999999", into search or filtering crashes instead of matching nothing. Both should be fixed so that language changes apply at once and oversized numbers are ignored.

In TitleActivity.prepareTitleList, the static LascodiaUtility.titleList is reused whenever it is non-null. Only the first load reads the "language" preference and queries the database, so a later language change never reaches a new TitleActivity. I'll read the preference first and reuse the cache only when it is non-empty and the language of its first title equals the setting. Otherwise the activity queries getAllSongTitleByLanguage. Checking the first title's language avoids adding a separate language field next to the cache. It needs the isEmpty guard, and it means an empty result is re-queried each time, which is acceptable. In onQueryTextSubmit, input that matches regexIntStr can still overflow Integer.parseInt. I'll catch NumberFormatException and return false, the same as an out-of-range number. The adapter's filter probably parses numbers too and needs the same treatment; that still needs a look.

The tests should switch the preference to "english" after a Yoruba load, then build a fresh activity and expect an empty list, since the fixture data has no English titles. They should also check that filtering and submitting "99999999999" gives no matches and returns false.